When someone opens a sign-up link from their mail that isn't the most recent one and then sets a PIN, the PIN setup may go through but the follow-up sign-in is refused. Today the new-user PIN screen gets no reply on that path. Nothing tells the user anything went wrong, and they are left on a screen that does nothing. The screen should report the failure with the usual unknown-error message and stay open, so the user knows to try again. The login tests should cover this case.

In NewUserPinFragmentViewModel, once pinModel.setup succeeds, authModel.signIn(pin) is folded. Its success branch logs the registration event and carries on. Its failure branch is empty, and the comment says it outright: a failed sign-in sends no event. So when sign-in is refused after a PIN set from an earlier link, the screen waits forever with no feedback. Setup failures don't have this problem, because they throw and reach the coroutine exception handler.

The smallest fix is to route the refused sign-in through the networkErrorHandler the view model already uses. I'll pass it a TechnicalApiError so the screen shows the generic unknown-error message instead of a new, bespoke one. I could add a dedicated event to the channel for this case, but the screen already knows how to show handled errors, and a refused sign-in here isn't something the user can fix beyond retrying. The comment needs updating to match. I should still check that networkErrorHandler maps TechnicalApiError to unknown_error_message rather than to a technical-break or other navigation.

For the test in LoginTest, I want to join with a first address, then join with a second and open the link that was sent to the first. That means signUpFromTheMailLink needs a separate linked-email parameter that defaults to the sign-up email, so existing callers don't change. After typing the PIN and confirming the dialog, the test should assert that the latest toast is the unknown_error_message string and that the activity is not finishing. That pins down both the visible feedback and that the user isn't sent anywhere. assertFalse needs importing.